Two jobs have nothing to report back to. When a plugin install unpacks its package, nobody hears when the unzip finishes or fails. The install therefore never records the package hash in the plugin's detail json, and it never fails when the unzip fails. A network detection fires several HTTP checks, but none of their answers is recorded against its step. The detection never completes, and it never ends on a failed check. PluginExtractTask already carries these roles' state, so it should also hear these events. Install and detection outcomes should then reach their owners.

PluginExtractTask is a multi-role holder. The type field picks the role, and owner, host, fsmProxy and data carry whatever that role needs. Role 11 already forwards to a PreloadController through host. The class implements no listener interfaces, though. So an instance for an unzip or for one HTTP check cannot be handed to the code that reports those events. That is why the install never hears that extraction ended, and the detection never hears that its checks answered.

I will have the class implement events.ResultListener and app.runtime.ProgressListener and route each callback by role. Writing separate small listener classes would also work. But this class already packs unrelated roles behind one set of fields, and both new roles fit that layout.

For role 1, owner is the PluginInstallTask and fsmProxy is the package hash. onComplete saves the hash, and onError and onCanceled fail the install. isCanceled returns false because nothing here cancels the unzip, and onProgress is ignored.

For role 10, owner is the detection's collector and fsmProxy holds the step. onSuccess sets the step's result with msg "success" and marks the step COMPLETED. It then bumps collector.done and posts the completion to the UI thread only when done equals total. onFailure records the code and message on the step, marks it COMPLETED, and posts a ResultRunnable to the UI thread at once. It does not bump the counter.

Some edge cases need a look. If the HTTP callbacks arrive on different threads, the plain done++ could race, so I should check what thread the checks answer on. If two checks fail, each one posts its own failure. I also need to check that the detection side expects both paths. Because onFailure never advances the counter, a later success cannot also reach the done == total completion.

The other pieces must exist and agree: PluginInstallTask with saveHash and onFailure(Throwable), the detection collector with public done and total, the step holder, and the completion and result runnables. The install and detection code must also build this object with the right type and fields, so those call sites still need checking.

Tests should pin down four things. A completed unzip writes the hash into the detail json. An unzip error or cancel fails the install. A detection finishes only after every check has succeeded, and reports success. A single failed check ends the detection with that check's code and message recorded on its step.